The Tokenizer drops the last token whenever a file ends without a trailing separator, so input is silently lost. It also leaves the file reader open after construction, which leaks a file handle for every file tokenized. The final token should be kept, and the file should be released once tokenizing is done.

The constructor opens a BufferedReader on the file, builds the token list eagerly by calling nextToken until it returns "", and never closes the reader. Nothing else in the class probably needs the reader after that, so I want to close it in a finally around the parsing loop. That releases it even when parsing throws an IOException. This is better than closing it only after the loop, which would still leak on an exception.

In nextToken, the loop reads characters until atSeparator. If peekChar returns -1 it returns "", which throws away any characters already gathered. Since "" also signals end of input to the constructor, the last token disappears. Returning the accumulated token instead keeps it. When nothing has been read yet, the token is still "", so the end-of-input signal still works. A test should check that a file ending mid-token yields that token last, and that a file ending on a separator is unchanged.